The match screen keeps the value it is constructed with in a field called `playerName`, and the constructor parameter is just `name`. That value is not a player's name. It is the identifier sent to the backend when a cash contest ends, when an exhibition score is submitted, and when a life is used. The misleading name makes these server calls hard to read and invites someone to pass a display name where an identifier is expected. The wanted outcome is that the field, the constructor parameter and the nearby comment all name what the value really is. Behaviour should not change.

Today the `MatchScreen` constructor takes `(game, name, isExhibition, isOffline)`. It builds the `GameScreen` engine first, then assigns `isExhibition`, `isOffline` and `playerName = name`. The only readers of `playerName` are the server calls. At game end, `endCricketCashContest` runs when the game is neither offline nor exhibition, and `submitScore` runs for online exhibition games. `recordLifeUsed` runs on two separate life-use paths. In each of these, `playerName` is the first argument, followed by runs, balls, tap count, wickets and sometimes lives used. That position and usage point to a match or contest identifier rather than a person's name. The `GameApi` signatures and the callers that build this screen still need a look to confirm it, but I am fairly sure of the reading.

The problem is naming, not logic. Calling the value `playerName` suggests it could come from the user profile or be shown in the UI. Someone extending this screen could reasonably pass the wrong thing, or reach for it when they need the actual player name. I want `matchId` used for both the field and the constructor parameter, so the value keeps one name from entry to use.

I considered a few alternatives. One is to leave the field alone and add a comment. That keeps the misleading identifier at every call site, where a reader actually looks. Another is `contestId`, but `submitScore` is used on the exhibition path too, so "contest" would be too narrow. `matchId` fits both paths and matches the class name. Renaming the field but keeping the parameter as `name` would leave half the confusion in place.

Because the parameter and the field will share a name, the assignment has to become `this.matchId = matchId`. Without the qualifier, the parameter would assign to itself and the field would stay null. I also need to reword the comment above the engine construction so it says "match id" instead of "player name". That comment's point still holds: the mode fields and this identifier are assigned after `new GameScreen(...)` returns, so anything the `GameScreen` constructor reads from this screen sees defaults. I am not changing that ordering here.

Java arguments are positional, so callers of the constructor need no edits. No `GameApi` method changes either, because only the local variable passed into them is renamed. The four call sites just swap the identifier. The decrypt and parse calls around them stay as they are.

For testing, nothing observable should differ. A useful check is to build the screen with a known identifier and confirm the same string reaches `recordLifeUsed` on a life use. It should also reach `endCricketCashContest` or `submitScore` at game end, depending on the exhibition flag. That check would catch a missed `this.` qualifier, which would show up as a null identifier. It is also worth confirming that offline games still make none of these calls.